The modern series screen has fallen out of step with the rest of the series code. Its view model now publishes series as a different stream type. The base view model and base activity have renamed their members. The activity still talks to the old stream class, the old error consumer and the old field names, so it no longer fits its collaborators. The screen should work as before on the current types. Listing, category filtering, favourites, search, long-press toggling, opening a series's details and re-sorting must all behave as they did.

The activity does everything in terms of LocalSeriesStream. allStreams, displayStreams, showStreams, the search loop in showError, and the onItemClick and onItemLongClick callbacks all use it. The series view model, though, now declares its stateLiveData as a list of SeriesStream2 in app.local. Its BaseViewModel exposes disposables and dispatcher, where it used to expose compositeDisposable and schedulerProvider, and it logs failures through SeriesErrorLogger. The activity is the consumer of all this, so its types and field accesses have to follow. Nothing here is a behaviour change. It is a realignment to the shapes the surrounding code now has.

The cleanest approach is to swap the element type everywhere in the activity to SeriesStream2, not to convert between the two classes at the boundary. A mapping layer would mean an extra copy of every stream on each emission, and showError already rescans the whole of allStreams on each call. It would also keep a second stream type alive for no reason. The fields the activity reads carry over mostly by name: favourite, categoryId, name, serverId. The exception is the identifier, which on SeriesStream2 is called id. The intent for SeriesStreamDetailsActivity still gets a long id and the int serverId under the same keys, so the details screen sees no difference.

The sort dialog builds its own Rx chain against the view model. It reloads through repository.getAllSeriesStreams with the profile id, subscribes on io, observes on ui and hands the result to SeriesResultHandler with code 4. That chain has to read viewModel.disposables and viewModel.dispatcher. For the error side I use SeriesErrorLogger.allSeriesErrorLogger, in place of the generic LogErrorConsumer, so a failed reload is logged the same way the view model already logs its category load through categoriesErrorLogger. The ConsumerSingleObserver wiring and the exception wrapping around subscribe stay as they are.

Two more renames come from the base classes. BaseActivity's abstract layout hook is now getLayoutId2, and the movies screen overrides it the same way. So the series activity's override has to carry that name, or the layout resource is never supplied. The category header uses LocalSeriesCategory's categoryName field in place of name when it sets viewModel.categoryName. The category identifier comparisons against -2 for favourites and against categoryId stay untouched.

On edge cases, showError calls name.toLowerCase with no null check, so a SeriesStream2 with a null name would throw. That is the same exposure the old type had, and I am not changing it here. With no selected category, showStreams still ends up displaying an empty list. displayStreams with no view model or sort order still falls through to ascending order. The long-press toggle is still posted 200 ms later through StreamToggleRunnable, which now has to accept a SeriesStream2. Probably the adapter, the item-click listener interface and StreamToggleRunnable all need the same type change, and I need to check each of them.

A test should pin down several things. Clicking an item must put the stream's id and serverId into the details intent. The -2 category must show only streams with favourite set, and any other category must show only streams whose categoryId matches. Search must match case-insensitively on name. Choosing a sort order must store it on the view model, persist it through setSeriesSortParameter, and trigger a reload that lands in SeriesResultHandler. Selecting a category must set the header to that category's categoryName.